Robolectric activity tests, like the checkout test for GoodsPayActivity, leave the activities they start running after each test ends. Those leftovers can leak state into later tests and make results depend on test order. Every test should begin with no activities left over from earlier ones.

Today GoodsPayActivityTest only does class-level setup: a @BeforeClass method prepares the StandInServer backend. Nothing runs per test to close the activities a test launches, so they stay alive after the test finishes. The same holds for the many sibling activity tests, such as ForgetPassActivityTest, SetPhoneActivityTest and StartAdActivityTest. An @After method copied into every class would duplicate teardown logic. A single JUnit ExternalResource supplied by AppHost, exposed as closingActivities(), keeps the cleanup in one place next to the shared server setup.

Each test class then declares one public final @Rule field and imports Rule and ExternalResource. The existing @BeforeClass server setup stays as it is. How closingActivities() actually finds and finishes the open activities still needs a careful look. It has to cope with activities a test already finished itself, and with ones opened as a side effect of navigation. A useful check is that a test run right after a checkout flow sees no leftover GoodsPayActivity.